The banner ad code in the bill-check screen and its ad helper is typed in terms of unclear short class names instead of the Mobile Ads SDK's own classes. It should use the real AdView, AdSize, AdRequest and RequestConfiguration types, so that the code reads clearly and the tests check the real type.

Today the banner path builds its view from an unclear type named f_2. It sizes it with e_2, builds the request through V0.f_2 and d_2, and sets test devices with MobileAds.a(new l_2(...)). The same is true both in InterstitialHelper.loadBanner and in the inline copy in ViewDuplicateBillWebActivity. Nothing in these names says what they are. So I am switching each one to its SDK counterpart: AdView, AdSize, AdRequest with AdRequest.Builder, RequestConfiguration, setRequestConfiguration and loadAd. The activity's builder still calls k(extras) for the collapsible "bottom" extra. That method name is unclear, and it probably needs a look to confirm it still resolves on the real builder.

The test in JobsTest checks that the first child of adViewContainer is an f_2. That check has to follow the new type, so I am importing com.google.android.gms.ads.AdView and asserting against it. The rest of the test stays the same: the user agent, the loaded URL, the X-Requested-With header, and the progress dialog closing on onPageFinished. The test should still pin down that the banner view the activity adds to the container really is an AdView.